Result-status codes in the paid mock-test module are written as bare integers. The submission path, the result list, the start-of-test verification and the solution list all compare against 1, 0 or 2 with nothing to show what each value means. These should be replaced with named status values shared across the module. Behaviour must not change: submitted, paused and waiting-for-submit results keep their current numbers.

In the submit-result helper, the callback reports 1 to `onUpdateTestData` after a paid result is parsed. It reports 0 when the JSON fails to parse, when the response is unusable, or when the request can't be made. The queue-draining code calls `sendNextData()` only when the database update returns 1. It forwards `onError` to `waitingTestCallback` only when `status` is 1. These 1s and 0s are the same result-status values the adapters and `VerifyTestBeforeStart` compare against, where 1 is submitted and 2 is waiting for submit. Nothing ties them together, so a reader has to guess. A typo in one place would silently break the queue.

I'll point every site at the shared constants in `AppConstant`: `RESULT_SUBMIT` for 1 and `RESULT_PAUSE` for 0. The other files use `RESULT_WAIT_FOR_SUBMIT`, the question-status constants and `INTENT_EXAM_UPDATE`. I'd rather do that than add private constants in each class, because the values must agree everywhere they are compared. I need to check that `RESULT_SUBMIT` really equals 1 and `RESULT_PAUSE` equals 0. Otherwise the queue condition and the error forwarding change meaning. A test should confirm three things. A successful submit still yields `RESULT_SUBMIT` and advances the queue. The parse-failure, bad-response and cannot-send branches still yield the pause value with their existing messages. `onError` is forwarded only for submitted status.